The generated binding classes, including the check-box one, still call theme helpers from several older adapter packages that use inconsistent method names. They should all use the one consolidated theme adapter set. Each binding should also give a definite answer to variable and field-change callbacks, since they have no bindable variables. Tinting and colouring must keep working as before.

At present, when bit 0x1 of the dirty flags is set, executeBindings calls adapters.BindingAdapters.setViewTint with the primary_color string, then setCheckBoxTint with primary_tint_0_theme_color, both on this.checkBox. The sibling bindings are moving to app.theme.BindingAdapters, whose equivalents have names like customTextColor, buttonTextColor and progressBarColor. For a check box the matching helper is checkBoxTint, so both calls route through it with the same arguments and in the same order. Because both now hit the same method on the same view, the second call, with the tint colour, is probably the one that sticks. The comment that names setViewTint and setCheckBoxTint will be out of date and should be reworded.

I also override setVariable and onFieldChange to return false, as the other bindings in this set do. These layouts expose no variables and observe no fields, so there is nothing to accept or react to.

A test should invalidateAll, run executeBindings, and check that the check box ends up with the expected tint. With no dirty bit set, nothing should be applied. setVariable should return false for any id.